The chart colour setup in LineChartFrame is hard to read. The locals hue_0 through hue_6 say nothing about the colours they hold, so it isn't clear that the grid and tics use dark green, or which colour each series slot gets, without decoding the RGB triples. The bar chart and chart window code build the same palette with the same problem. I'd like the palette code to read plainly, with descriptive colour names and the standard AWT colours used where they apply. The rendered colours, their order and the 9-colour repeat must stay exactly as they are.

In LineChartFrame the palette setup declares seven Color locals named hue_0 to hue_6 and builds each from an RGB triple. hue_0 is (0,128,0), a dark green. The rest are pure red, blue, yellow, green, magenta and cyan. Together with text_color_mono and background_color_mono in slots 2 and 3, they fill color_values[0..8], and a loop copies them up to index 47 so that line i defaults to colour i mod 9. hue_0 is also passed to drawGrid and set before drawing the aligning tics. Nothing is wrong with the values. The names just hide them, so a reader has to decode RGB to learn that slot 6 and the grid are dark green.

I'll rename the locals after the colours they hold: darkGreen, red, blue, yellow, green, magenta and cyan. The six pure colours become the java.awt.Color constants Color.red, Color.blue and so on. Those constants have exactly the same RGB values as the triples, so the output stays the same. Dark green has no AWT constant, so it stays new Color(0,128,0). I'm keeping the per-slot assignments rather than moving to a shared static palette. The same nine-colour table also lives in BarChartWindow and ChartWindow, and merging them is a bigger structural change than this readability pass needs.

The renames have to reach every use: the drawGrid call under toggles[0] and both places that set the tic colour. Everything that remains must still point at dark green. In BarChartWindow I'm making the same swap. I'm also renaming cell_y to cyan and the drawGrid parameter to color, since that parameter borrowed the cyan local's name. ChartWindow's array gets the constants too. A test should check that color_values[0..8] equal the previous RGB values in the same order, that index i ≥ 9 equals index i mod 9, and that grid and tic drawing still use (0,128,0).